On the featured homes wide card, the review text and count look wrong once the cards scroll. A card with reviews can reuse a view from a zero-review card and keep its vertically centred text with no count. Cards with reviews should always show the normal layout.

When `review.reviewCount` is zero, the bind code hides `scoreCount` and centres `reviewText` vertically in its `FrameLayout`. The positive branch only calls `setReviewCountFormat`. Views get recycled, so a holder that was last bound to a zero-count review keeps its centred review text. The card then looks wrong. As far as I can tell, `setReviewCountFormat` makes the count visible when it sets the text, but I still need to confirm that. If it does, the position of the review text is the only thing left to fix.

In the positive branch I give `reviewText` fresh wrap-content `FrameLayout.LayoutParams` with START|TOP gravity. I only do this when the current gravity is exactly `CENTER_VERTICAL`, so the usual bind does not replace the params or trigger a layout pass. The catch is that fresh params drop any margins the view had. I should check that the layout gives `reviewText` no margins, or copy them across. A test should bind a zero-count review and then a positive-count review to the same holder. It should then check that the review text gravity is START|TOP and the count is visible.